The handler that processes the launch config response is hard to follow. Its parameters and locals have unclear names like `str`, `str2` and `splashActivity`. Shared preferences are opened with a bare `0` instead of a named mode. The theme-sync section contains redundant null checks, a second `ThemeDatabase` that is built and then discarded, and an extra local for the request queue. I want this section to read plainly, in line with the other response handlers now being tidied, while doing exactly what it does today: the same saves, the same theme request and the same error handling.

The `onSuccess` of `ConfigResponseHandler` takes the raw response as `str`. It checks that `response.status` is "true", reparses the body and saves the config sections. After that it always starts a theme sync through `BAAD.themeManager`. The constructor names its parameter `splashActivity` and assigns it to `activity`. Later a second local, also called `splashActivity`, is copied back out of `this.activity` just to be passed around. None of this is wrong, but it hides the simple flow. The same kind of renaming is happening in `WaitResponseHandler` and `DispatchRunnable`, so this handler should match them.

For naming, the parameter becomes `response` and the URL local becomes `url`. The constructor uses `this.activity = activity`, and the field is used directly instead of the copied local. The two `getSharedPreferences` calls, one for the banner list under `R.string.prefFile` and one for "LanguageList", pass `Context.MODE_PRIVATE` instead of `0`. The constant has the same value, so the files and their access mode stay the same. This needs the `android.content.Context` import.

In the theme section, `Objects.requireNonNull(themeManager)` adds nothing. The next statement assigns `themeManager.database`, which throws on a null manager at the same point anyway. The `requireNonNull` on the request queue guards a value that was just assigned from `Volley.newRequestQueue(activity)`, so the `RequestQueue` local can go. I can then call `ApiClient.requestQueue.add(ApiClient.currentRequest)` directly and drop the `RequestQueue` import. The bare `new ThemeDatabase(splashActivity)` after the callback is created has its result thrown away. Before I delete it I still need to check the `ThemeDatabase` constructor. If that constructor creates or opens something as a side effect, the first instance assigned to `themeManager.database` probably already does the same work, but I want to confirm that rather than assume it.

I am deliberately not touching the `Objects.requireNonNull(BAAD.appPrefs)` calls in the banner and language saves. Removing or changing them would alter behaviour: today they throw and divert into the connection-error path. That is outside a readability change, so `Objects` stays imported. I am also keeping the ordering that the comments describe. `themeManager.database` is assigned before `ThemeSyncCallback` is built from that manager, and `ApiClient.requestQueue` and `ApiClient.currentRequest` are replaced before the request is queued. The retry policy stays at a 10000 ms timeout with Volley's default retries and backoff. The success and error listeners both still wrap the same `syncCallback`. The `else` branch still calls `activity.showConnectionError()`.

Other files change alongside this one with the same intent. `WaitResponseHandler` renames its response parameter, drops an intermediate `waitActivity` local and an unused `BusinessBlockedNotice` variable, and renames `intent2`. `DispatchRunnable` gets descriptive constructor parameters. None of those should shift behaviour, and I will keep them consistent with this handler.

A test here should pin down that nothing observable moves. For a valid config, the banner JSON lands in the `prefFile` preferences with private mode, and the language list lands in "LanguageList". A single `PublishedThemeRequest` is built for `ApiClient.baseUrl + ApiClient.regularThemePath` with the 10000 ms policy and added to the freshly created queue. `themeManager.database` is set before the callback exists. A null response or a status other than "true" still reaches `showConnectionError`.